When camera upload is waiting because the battery is low or, in Wi-Fi-only mode, there is no Wi-Fi, the user can still tap Cancel on the upload cell in the Upload tab. That cancel does not stick: once Wi-Fi returns and the service wakes up, uploading starts anyway. A cancel made while waiting should behave like a cancel at any other time. The cell should show indexing with a Restart action, and nothing should upload until the user taps Restart, even if conditions improve. Otherwise the user's explicit choice is quietly overridden.

The manager already has a user-facing pause model. `userCancel`, `userRestart` and `userRetry` drive it, and `isPaused` reports it. The existing test for the failure path shows how it behaves while uploads are running: a cancel followed by a restart, then a failure that leaves the manager paused until `userRetry`. The waiting path is different. When the battery is low or Wi-Fi is missing in Wi-Fi mode, the status is `UPLOAD_STATUS_NO_NETWORK`, and `wakeUp` (which the Upload tab calls when it shows) re-evaluates conditions. The current test only checks that the waiting state holds and then clears once Wi-Fi comes back. It never checks what a cancel during that wait does.

The likely cause is that the waiting branch decides whether to proceed only from battery and network state, without consulting the user's paused flag. A cancel that arrives while nothing is uploading therefore has no running work to stop. It probably also leaves no lasting mark that the next `wakeUp` respects. The cancel path and the condition check in `CameraUploadManager` still need a look to confirm where the flag is lost.

I want the fix inside the manager's state handling, not in the Upload tab. One option would be for the UI to stop calling `wakeUp` after a cancel. That would be fragile, because wakeups also come from connectivity and battery changes. The pause has to be a property of the manager that every wake path checks. Separately, cancelling while waiting should move the cell to the same place a cancel leaves it elsewhere: `UPLOAD_STATUS_INDEXING` with Restart offered. It should not stay on the no-network message, where Restart would make no sense.

There are edge cases to keep straight. A wait caused only by low battery and one caused only by missing Wi-Fi should both honour the pause. Restoring Wi-Fi must not clear the pause on its own. `userRestart` must clear it and then either proceed or fall back to waiting if conditions are still bad. The charging and battery-level handling should stay untouched, so that restart after the wait runs to `UPLOAD_STATUS_DONE` as before.

The test to extend is `lowBatteryAndNoWifiInWifiModeMakeItWait`, which I will rename so it states the cancel behaviour too. After the no-network status is confirmed, it calls `userCancel` and asserts the status is `UPLOAD_STATUS_INDEXING`. Then it turns Wi-Fi on and calls `wakeUp`. Proving that something does not happen needs a short pause, so it sleeps briefly, then asserts `isPaused` and that `uploaded()` is still empty. Only after `userRestart` does it wait for the single upload and the done status. The fixed sleep is a compromise. A polling helper like `until` cannot express "stays empty", and half a second should be enough for a wrongly resumed upload of a tiny image to show.

While in this file I will tidy the imports. `Files`, `CheckBox` and `ActivityController` are used with fully qualified names inline and should be imported properly. `Activity` appears unused and can go, but I need to confirm nothing else in the file refers to it before dropping it.